Rewarded and rewarded-interstitial ads get each other's handling when they are shown and dismissed. A rewarded ad's full-screen events go out under the rewarded-interstitial event names, and when it closes, the key is removed from the rewarded-interstitial cache instead of its own. The reverse happens for rewarded-interstitial ads. Apps listening for one format's events hear the other's, and each controller keeps stale entries and a stale last key. Each format should report under its own event names and clear only its own cache.

Today, kind 2 in ActionRunnable casts `first` to RewardedInterstitialController. It builds its FullScreenCallback with RewardedInterstitialEventNames and a CacheRemoveRunnable of kind 1, which clears RewardedInterstitialController.cache. Kind 3 does the same for RewardedController, using RewardedEventNames and CacheRemoveRunnable kind 2. The load path in DispatchRunnable and the meaning of the CacheRemoveRunnable kinds are being remapped alongside this. Kind 1 in CacheRemoveRunnable now clears RewardedController, and the default case clears RewardedInterstitialController. DispatchRunnable kind 3 now belongs to RewardedController. So ActionRunnable has to follow: kind 2 becomes the rewarded path, and kind 3 the rewarded-interstitial path.

I am keeping the kind numbers and changing what each kind does, rather than renumbering where the runnables are created. The mapping has to agree across all three classes. The cast, the event-name table and the cache-removal kind in each case must all name the same format, or events and cache cleanup come apart again. I also need to check every site that builds these runnables and confirm it passes the matching controller as `first`. Otherwise the new cast fails at run time, and nothing in kinds 2 or 3 catches exceptions.

Some local names are probably misleading now. In kind 2 the ad local is still called `rewardedInterstitialAd` and typed `nw`, and kind 3 uses `rewardedAd` typed `sw`. The kind 2 comment still says the key is removed from the rewarded interstitial cache. I need to check which ad type each path really receives and fix the names and that comment to match. A test should show each format in turn and dismiss it. It should check that the events carry that format's names, that the key leaves only that controller's cache, and that `lastKey` resets correctly while the other controller's cache stays as it was.